Offline downloads of a listing break in several ways. When more posts are asked for than one page holds, every request fetches the same first page again, so the saved set is full of duplicates. A page that fails or holds no image post is never caught, and a post whose reply is not an image crashes the task or leaves a hole. A failed post also makes the next one get skipped. The download should walk through successive pages, return distinct posts, drop any post that fails, and report failure when a page or the final save fails.

Right now the fetch loop in OfflineTask calls getLocalPosts with the same RedditClient.initUrls entry on every pass and appends the result until the list holds at least total posts. Since the URL never changes, a total of 30 with batches of 25 yields the first page twice. If getLocalPosts returns null or an empty list, the loop either throws or never ends. In the download loop, a non-200 post is removed by object while i keeps climbing, so the following post is skipped. Because the bound is only total, a shrunken list can then be indexed past its end. Exceptions are printed and the post stays in the saved list without an image. A reply that does not decode leaves b null, and compress is then called on it.

I will page by hand: the first request uses the plain URL, and each later one adds after= with the name of the last post held, joined by "&" if the URL already has a "?" and by "?" otherwise. A null or empty batch makes the task return false rather than loop. I prefer this to de-duplicating repeated pages, which would never reach new posts. The existing overshoot-and-trim behaviour after the loop stays as it is.

In the download loop I will bound i by both total and listing.size(), and on every failure call listing.remove(i--) so the next post takes the freed index. That covers non-200 status, a null bitmap, ClientProtocolException and IOException. compress runs only when the bitmap is non-null, and a post counts as good only when the status is 200 and the bitmap exists. The result is that a failed post is replaced by the next one where the list has spare posts, and the list may end shorter than total when it does not. If writing the saved list throws FileNotFoundException or IOException, the task now returns false instead of true. OfflineDownloadService has the same loops and needs the same paging, the same empty-batch stop and the same index handling, including its OutOfMemoryError path. The viewer's single download should also treat an undecodable body as a failure.

The test should download a total larger than one page from a listing whose first post is not an image. It should check that the result is trimmed to exactly total, that the first saved name is the post after the skipped one, and that all names are distinct, which proves the second page differs from the first.